The layout binding test skips itself whenever the data binding runtime mapper class is missing. Earlier, the custom views that the mapper binds did not compile, so the mapper was kept out of the build. They compile now, so the test should always run and must fail if any layout no longer inflates into its binding. A silent skip would hide a broken build.

Right now everyLayoutInflatesIntoItsBindingWithAllViewsBound starts with assumeTrue(classExists("androidx.databinding.DataBinderMapperImpl")). The comment above that line says the runtime mapper stays out of the build until the custom views it binds compile. The classExists helper tries Class.forName and returns false on ClassNotFoundException. When the mapper is absent, JUnit marks the test as skipped instead of failing. The custom views should compile now, so the guard no longer protects anything. Worse, it would hide a later regression where the mapper drops out of the build again. I'll still check that the build really produces the mapper before I remove the guard.

I'm taking out the assumption and the comment. I'm also deleting the private classExists helper, since that assumption is its only use, and the assumeTrue static import, which nothing else needs. I'm not swapping the guard for an assertion, because DataBindingUtil.inflate already fails loudly without a mapper. The rest of the test stays as it is: it inflates every row of LAYOUTS with the AppTheme context and checks the exit dialog's cancelText and allowText ids. The test now pins that each layout inflates into its binding with all views bound, on every run.